With the app language set to Arabic, reminders break. When I add a reminder from the calendar popup, the date and time strings the screen builds are parsed and re-formatted in the device's default locale, so the alarm time is not worked out reliably. Recurring reminders that are due also move forward with their date fields wrong: the Arabic text ends up where the English date belongs, and the reverse. Reminders should be stored, listed and fired the same way under Arabic as under English, with the Arabic forms kept only for display.

When a reminder is saved, this fragment builds `todaysDate` from `selFulldate`, the 24-hour value and the minute, plus an AM/PM marker. It parses that with "dd MMM,yyyy hh:mm a". It then moves it back by `spnCountReminder` days or hours and formats it again for `date1`. Every `SimpleDateFormat` involved uses the default locale. The stored full date uses English month abbreviations, so under Arabic the `MMM` and `a` fields expect Arabic text and the parse fails. A failed parse leaves `calendar2` at the current time, so the alarm offset is applied to the wrong moment. Whatever the offset code prints afterwards is also in Arabic, while the rest of the app expects English.

The fix is to pin the parser, the "now" round-trip formatter and each parse/format pair in both the day branch and the hour branch to `Locale.US`. Translating the stored strings into the user's locale is the other option. I am not taking it, because the stored `full_date` already carries English month names and other code reads it that way. Making the machine-readable path locale-independent is the smaller and more consistent choice. The unpadded minute stays as it is, since "mm" still reads a single digit. The minute-precision round-trip of "now" also works the same once both sides share a locale.

The recurring block has two problems. First, `full_date` is parsed with a default-locale "dd MMM,yyyy", which under Arabic cannot read the English month. That parser needs `Locale.US` in all four branches: `getRecuring()` "0", "1", "2" and "3". Second, the block prints the moved date twice, once in the default locale (split into `splt`) and once in `Locale.US` (`current_date`, split into `ary_cur`). The default-locale copy currently goes into the first pair of `update_recuring` arguments and the US copy into the second. From how the row reads back, the first pair is probably `date_day`/`date_month` and the second `local_day`/`local_month`. I still need to confirm that order in the helper. If it holds, the values are crossed: under English both copies are identical, which is why nobody noticed. Under Arabic, the Arabic text lands in the date columns. I'll swap the arguments so `ary_cur` comes first, and reword the comment so it says which copy feeds which columns.

Some things stay the same. A due row still moves only one period per call, so a row several periods behind is caught up on later loads. The companion edit screen has the same pattern, and it needs the same pinning there. That includes taking the month name from US `DateFormatSymbols` and parsing "MMMM,yyyy" in US, while still shortening into the default locale for display.

For edge cases, the hour branch relies on `Calendar.HOUR` crossing midnight, and that only works once the parse succeeds. The day branch must not shift the time of day. The 12 AM/PM handling around `hour_24` stays untouched, though its output has to match what a US "a" field parses.

A test should set the language to Arabic and store a weekly reminder that fell due three days ago. It should check that the row moved seven days, with `getExamDateDay`/`getExamMonth` in US form and `getLocal_day`/`getLocal_month` in Arabic, and that the calendar marks the new day. Then it should add a reminder through the popup and assert that the stored full date is in US form, the time reads like "6:45 PM", the list shows the local forms, and the next alarm fires one hour before. The edit screen needs a similar Arabic test that restores the default locale afterwards.